In FavoriteActivityTest, the helper kept and the test saveOnlineChecksItsFieldsAndPostsTheFavoriteCodes declare "throws Exception" even though nothing in them throws a checked exception. This misleads readers about what can fail and hides warnings. The signatures should state only what really happens.

The kept helper calls HttpUtils.getSong with an anonymous RequestListener and collects the answer in a JSONObject array. The test calls tab and save. In what I can see, none of these throws a checked exception. The blanket "throws Exception" therefore only adds noise. It also means that if a checked exception ever does appear, the compiler will not make anyone deal with it. I still need to confirm that tab, save, getSong and whatever else kept does after the listener (its later lines) throw no checked exceptions. If one does, the build will tell me right away.

Removing the clause is better than narrowing it to a specific exception type, because there is nothing to narrow to. Callers of kept need no change unless one catches a checked exception that nothing else in its try block throws, since dropping a throws clause breaks only such a caller. The test's behaviour stays the same. The check is simply that the file compiles and the test still passes.